The induction checklist tests only check the happy path. A logged-in member opens the Brave Van screen and sees the tasks and the progress strip. Nothing checks what happens when the server refuses the task list, for example when nobody is logged in. That case should show the generic error message as a toast and list no tasks. Right now the test class logs in for every test, so this case cannot be exercised. A regression here would go unnoticed.

Today the test class logs in inside its shared setup. Right after the Koin modules are started, it builds a LoginRepository and, under runBlocking, logs in as "ana@example.com". So every test in the class starts with a member already logged in. That suits checklistShowsTheTasksAndTheProgress, which expects "Welcome tour", "First workout with a trainer" and "Body composition test" plus "34%" on tv_brave_van_progress. It rules out a test where nobody is logged in.

I'll move the login out of the shared setup into a private logIn() helper. The setup keeps only the module wiring, and the existing test calls logIn() first. I prefer that to adding a separate logout step in the new test. Logging out means relying on how the preferences clear state, which I'd have to check. Skipping the login is simpler and states the intent plainly.

The new test, aRefusedListShowsTheErrorAndNoTasks, launches BraveVanActivity with a default BraveVanConfigData and no session. It waits with AppHost.settle until ShadowToast.getTextOfLatestToast() is non-null. It then asserts the toast text equals R.string.txt_generic_error_message and that no "Welcome tour" entry appears in texts(activity). I'm assuming the fake backend refuses the list when no token is present and that the activity maps that to the generic message. That still needs a look. If it shows a different string, the assertion will tell me. Settling on the toast avoids a fixed wait. The test pins the error message exactly and checks that no "Welcome tour" row is rendered.